In chat item views, when a message's sender is unknown, the profile image loses its click handler, but the frame background and dim overlay stay as they were. Recycled views can then show stale styling from an earlier sender. Separately, open-chat rooms with no open-chat info can crash during the suspended-sender check. Unknown senders should render cleanly, and missing open-chat info should not crash.

In the profile-binding path of ChatItemView, when `UserInfoManager.inst().getUserInfoWithIdx(sender)` returns null, the code clears the profile image's click listener and returns early. Because it returns, the frame and dim handling that runs later in that path is skipped. Item views are probably recycled, so `profileFrame` keeps whatever background an earlier bind set, and `dimView` may stay visible. Resetting both inside the early-return branch, with `setBackgroundColor(0)` and `setVisibility(8)`, is the narrowest fix. I'd rather not reorder the method to run the frame and dim logic before the return, because that logic probably depends on data the unknown sender doesn't have.

The second issue is in the name-color section. Inside `roomInfo.isOpenChatRoom()`, the code calls `roomInfo.getOpenChatInfo().isStoppedUser(sender)` with no null check, even though the profile code above already treats `getOpenChatInfo()` as possibly null. Adding the same null guard keeps the suspend text and disable color from applying when there is no open-chat info, and the background text color set just before stays in effect. A test should bind a view with a known sender that sets a frame or dim, then rebind it with an unknown sender and check that the frame is transparent and the dim is gone. A second test should bind an open-chat room whose open-chat info is null and check that binding completes and the suspend text is not made visible.